Stored key records cannot hold the certificate's serial number. Anything that needs it later has to fetch it again instead of reading it from the local store. A second problem: saving changes to an existing record quietly leaves its key type as it was, so a record whose key type changed cannot be updated in place. The serial number should be saved when a record is created or updated, and returned by every lookup. Key type changes should persist on update. Users on the current database version must keep their existing records when they upgrade.

Right now `UserKeyDao` inserts, reads and updates the user-key columns of the `mkeyUser` table. `insertUser` writes `mKeyType` along with the key and PIN columns. `updateUser` writes every one of those columns except `mKeyType`, and its own comment says so. The find methods fill a `CertRecord` from the cursor column by column. No column exists for a serial number, so there is nowhere to keep one. The database helper is at version 2 and its `onUpgrade` is empty, so existing installs only ever get the table as `onCreate` first built it.

I'll add an `mSerialNumber` column. `insertUser` and `updateUser` both write `record.serialNumber`, and each find method reads it with `getColumnIndex`. `updateUser` also starts writing `keyType`, and the comment about it goes away. On the schema side, the helper needs version 3. `onUpgrade` runs the `alter table ... add column` only when `oldVersion < 3`, and `onCreate` runs the same statement after creating the table. With one statement for both paths, fresh installs and upgraded installs end up with an identical column. An additive `ALTER` keeps existing rows, which dropping and recreating the table would not. `CertRecord` also needs a `serialNumber` field.

Edge cases:
- Rows written before the upgrade have a NULL serial number, so callers get null back and must tolerate it.
- If the column were missing, `getColumnIndex` would return -1 and the read would fail. That makes the version bump essential.
- `updateUser` now writes `keyType` unconditionally, so a record built without it would overwrite the stored value with null. I still need to check that every find method fills `keyType` and that callers update only records they fetched.

Tests should cover:
- Upgrading a version-2 database keeps its rows and adds the column.
- The serial number survives an insert-then-find round trip and a find-update-find round trip.
- A changed key type persists after `updateUser`.